The code calls the helper class app.ui.Checks for string equality checks and uninitialized-field failures, but the Kotlin standard runtime already provides these. Calls should go straight to the Kotlin runtime so the project carries one less duplicate utility and behaviour stays unchanged.

In LiveStreamRequestCallback the response handler parses the JSON and sets slotsFull only when the "reason" field is exactly "slots_full". It does that through Checks.areEqual, which is the class's only use of app.ui.Checks. kotlin.jvm.internal.Intrinsics.areEqual already does a null-aware equality check, and optString never returns null here anyway. So I swap in Intrinsics and drop the Checks import. The surrounding try/catch and the post to mainHandler carrying success, slotsFull, statusCode and message stay the same.

The same swap runs through ActionTask, ActivityRequest, ButtonAction, CallbackDispatcher and DialogClickHandler3. There, Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. Some files use the full name and others import Intrinsics. Once every caller is moved, Checks can probably be deleted, but first I need to check for any remaining references. A test should confirm that slotsFull is true only for "slots_full" and false for any other reason or a missing reason.